The download task fields this presenter reads, the download id and the file length, have cryptic names (a_4, u), so the code and its comments are hard to follow. The same fields are read across many screens and presenters. They should get meaningful names everywhere they are used, and behaviour should not change.

Right now the presenter loops over downloadTasks. It adds each task's a_4 to ids for the lesson relation query, and it puts a_4 → u into progressSparseArray. Each category's downloadedSize is then the sum of those u values. The class doc and the inline comment have to speak of "u" and "a_4" too, which tells a reader nothing. Other places read the same fields directly: CSProDownloadTask, DownloadedCategoryCoursePresenter, TaskAlreadyDownloadPresenter, AlreadyDownloadActivity, the e-book list and others. So I would rather rename the fields on the task itself than wrap them in accessors in each caller. a_4 becomes id, u becomes fileLength, j becomes status, v becomes downloadedLength, e becomes filePath, and i becomes reasonCode. The renamed fields have to keep their types. Here id goes into a List<Integer> and fileLength into a LongSparseArray<Integer>, so both must stay int-compatible, or this code stops compiling.

Every reader of these fields must move in the same step, including files I don't have open now, and the comments should use the new names. A test should check that the queried ids and the per-category downloadedSize sums come out the same for a fixed set of tasks after the rename.